Navigation calls are spread across many differently named methods, such as navigateTo, openUri, openWithBundle, navigateWithId and openPattern, which all do the same thing with different arguments. The blend story effect handler and the other callers should use one consistently named navigation entry point. That makes the navigation API easier to read and maintain.

Right now the blend story effect handler keeps only the id from the event uri, rebuilds a "spotify:blend:story:" uri from it, and passes that to view.navigateTo. In one branch it passes the uri alone. In the other it also passes an extras bundle. Then it calls nav.onRefresh. Other callers reach the same kind of behaviour through openUri, openWithBundle or navigateWithId. That is what needs fixing: the navigator exposes several names for one operation, and they differ only in arguments. I am folding them into overloads of navigate, covering uri only, uri plus bundle, uri plus interaction id plus bundle, and a NavigationRequest.

In this file only the method name changes. The uri building, the extras and the onRefresh call stay as they are. Every call site across the project has to be renamed together, or calls to the old methods will fail to compile. I still need to check that the type of view exposes navigate(String) and navigate(String, bundle). A test should confirm that both branches still navigate to "spotify:blend:story:" plus the id, with extras in the second branch, and then refresh.